The data-sync management screen no longer compiles. Its calls to the shared Compose components still use the old parameter names for the app bar's back icon and handler and for text colour. The screen needs to build again and behave as before, with a back icon that returns the user to the previous screen and the same text colours.

ManageDataSyncContent passes the back flag and back callback to AppMainContent under names that component probably no longer accepts. UpdateDataScopeContent and ItemDataSyncScope likewise pass colorRes to AppTextNormal16. The shared components' parameter names have settled on isShowBackIcon, onNavIconPressed and color, where color still takes a colour resource id such as R.color.blue_0984E3. Other screens are moving to the same names: the meal history screen uses isShowBackIcon and onNavIconPressed, and the weight plan screen passes a resource id as color to AppTextNormal14. So the fix is to rename the arguments at each call site here and not to add compatibility overloads to the components. The values themselves, onBack, true and the colour resources, stay exactly the same.

Because named arguments fail at compile time, a successful build is the main check. Any other callers of these components that are not yet updated still need a look. A UI test should pin down two things: the back icon appears and calls onBack, and both the scope text and the value text still render in their colours.